In TabPane, adding, inserting or removing a tab ahead of the selected tab leaves the selection on the old index. After the edit a different tab shows as selected. A tab with no label (null) makes painting and width measuring fail. When the first tab is the only enabled one and selecting it is vetoed, the tab should stay in the pane, unselected. The first tab's clickable shape is also built with the wrong offset. The selection should stay on its own tab as tabs come and go, and unlabeled tabs should paint as empty.

Today selectedIndex is an int that nothing adjusts when the labels and enabledFlags vectors shift. The add path inserts at an index. insertTab does the same. removeTab drops an element. None of them shifts selectedIndex along with the vectors, so any change before the selected position silently moves the highlight onto a neighbour. The fix is to bump selectedIndex when the insert position is at or before it (index <= selectedIndex), and to decrement it when the removed index is strictly before it. Removing the selected tab itself is a separate case that I am leaving to the existing logic. When selectedIndex is -1 the comparisons never fire, so "no selection" stays as it is.

In the add path, a PropertyVetoException from setSelectedIndex currently sets index to -1. That is misleading, since the label has already been inserted. I would rather just leave the tab present and unselected. Whatever later reads index should be checked to make sure it still behaves.

Labels can be null, because insertTab(null, ...) is legal. Both the paint loop and the width computation near leadingTabIndex pass the label to stringWidth. Treating null as "" in both places is simpler than rejecting nulls at every entry point, and the label stays null in storage. In the tab shape code, the special case meant for the leftmost tab compares i with 1, so the flush left edge goes to the second tab and the first one is offset by 9. That should be i == 0. The test should select "Advanced", add one tab at 0 and insert a null tab at 0, and expect index 3. It should then remove index 1 and expect 2 with label "Advanced". Finally it should paint and reselect 0.